The network worker no longer lines up with the renamed request, writer and MIME-type APIs used elsewhere in the app. It also signals every abnormal stop with the same anonymous exception. A user cancelling an upload or download is therefore handled like any other failure, never as a cancellation. A request that should simply be re-sent looks the same as one that hit the redirect limit. The worker should build against the current names, hand responses to screens through their writer callback, and report cancellation, re-send and redirect-limit as separate, recognisable outcomes.

Right now the worker reads the writer from `job.writer`, asks `KeyCodes.getMimeType` for each file part's Content-Type, and delivers results through `writer.writeString(job, data_)`. The rest of the project has moved to a different vocabulary. Screens now implement `RecordWriter`, the request type is `NetworkRequest` carrying a `MultipartRequest`, and `MultipartRequest` itself calls `KeyCodes.mimeTypeOf`. The `PhotoListScreen` comments already talk about results arriving in `writeBytes`. So the worker has to use `job.recordWriter`, `mimeTypeOf` and `writeBytes`, in the cancel-by-writer loop, in the current-job check and in the send routine alike.

The behavioural problem is the exceptions. Every cancellation check, in the header writes, the file streaming loop, the raw body loop, both response read loops, `handleResponse` and `handleRedirect`, throws `new Exception() {}`. The send routine already has `catch (CancelledException ex)`, which turns the loading indicator off. An anonymous `Exception` subclass can never match that clause, so a cancelled job falls through to whatever generic handler comes after it. The dedicated cancel path is dead code today.

The same anonymous throw is used for two quite different situations. When `job.updateUrl(...)` succeeds after a session reset, or `handleRedirect` has rewritten the URL, the job wants to go out again. When `updateUrl` returns false, the redirect budget is exhausted and the job should fail. I am replacing each throw with a type that says what happened. `CancelledException` covers every `job.cancelled` check and the cancelled branch of `handleRedirect`. `ResendException` covers a successful `updateUrl` and the post-`handleRedirect` throw in `handleResponse`. `RedirectLimitException` covers a failed `updateUrl`. I considered a single exception carrying a reason code, but the existing `catch (CancelledException ...)` already shows the intended style of dispatching on type. Separate types also keep each catch clause small.

Some edge cases need care. In the non-upload session branch, a fresh job is enqueued and the current job gets `sessionRequired = true` and `priority = 0` before the throw. The resend type must not cause a second, duplicate enqueue there. I also still need to look at how the run loop treats a resend, so the job is actually retried rather than dropped. `handleResponse` and `handleRedirect` declare `throws Exception`, so the new types fit their signatures. Catch order matters, though: the specific handlers must sit before any generic `catch (Exception)`, and I need to confirm `ResendException` and `RedirectLimitException` exist with handling in the run loop. The cancellation checks inside the 64-header scans sit just before the try blocks around each header lookup. I should make sure those inner catches only swallow header lookup errors and do not eat the new cancellation throw.

Outside this file, `NetworkRequest` must expose `recordWriter`, `KeyCodes` must offer `mimeTypeOf`, and every `RecordWriter` implementer must provide `writeBytes` accepting what is in `data_`, probably a byte array. Screens like `ComposeScreen` and `PhotoListScreen` are being moved onto that interface, and other callers of the old names probably need the same sweep.

A test should cancel a job mid-upload and assert three things: the cancel handler runs, the loading flag is cleared, and `writeBytes` is never called. It should drive a redirect where `updateUrl` returns false and expect the redirect-limit outcome rather than a retry. It should check that a successful URL update leads to the job being sent again. It should also cover `cancel` by writer, checking that both queued jobs and the current job whose `recordWriter` matches are marked cancelled.